The question-check creation screen no longer builds against the current base activity and the libraries it uses. It overrides a layout method the base class does not declare. It imports the media picker helper from a package that does not hold it. It styles the status bar through short single-letter calls instead of the ImmersionBar builder API. It also reaches the user key-value store and the activity context in ways that do not resolve. The screen should compile again and behave exactly as it does now: same layout, same status bar look, same upload target, and the same draft clearing after submission.

Right now QuestionCheckCreateActivity overrides getLayoutId3(), but the base activity expects getLayoutId(). WorkOrderStatisticsActivity and SignExpandDetailActivity are also being moved from getLayoutId3() to getLayoutId() against the same BaseCoroutineScopeActivity. MediaPickerUtils is imported from the mediapicker util package, but it lives in utils, while MediaStorageUtils stays in util. The status bar setup chains b, c, b, a and a on getImmersionBar(). The onDestroy cleanup calls MmkvStore.userStore(), and the upload call passes activityContext into MediaStorageUtils.getDirPath. Each of these is a reference that does not resolve. The meaning of the short builder names is unclear, so I map them by position onto ImmersionBar's real methods, the same way the sibling screens do.

The chain becomes statusBarColor(barColor), keyboardEnable(false), fitsSystemWindows(true) and statusBarDarkFont(true, 0.2f), ending with init(). That keeps the current arguments in their current order, so the bar looks the same as before. The field assignment from ImmersionBar.with(this) stays, and I read it back through the immersionBar property rather than a getter. The try/catch that only prints the stack trace also stays, so a styling failure still does not block the screen. I could wrap the old names in extension functions instead, but that would hide which ImmersionBar call is meant. Fixing the call sites matches what the other activities are doing.

For the upload, passing this@QuestionCheckCreateActivity to getDirPath matches the first argument of uploadMediaAndCommit, so both get the same context. The "/small_video" suffix and isVideoAdded are unchanged. In onDestroy I keep the isSubmitted guard and the same key, SAVE_QUESTION_CHECK_MEDIA_MESSAGE_KEY, and only switch to MmkvStore.getUserStore(). The draft is still cleared only after a successful submit. I still need to check that getUserStore() returns the same store userStore() was meant to, and that getLayoutId() is open in the base class with the same return type.

Other screens are being moved to the same names, so the project-wide build is the real check. Beyond compiling, a test should confirm four things. The status bar color and dark font appear as before with fitsSystemWindows on. The video directory path reaches the upload. The saved draft becomes empty on destroy only after isSubmitted is set, and survives when the form is left unsent.